The DNS settings screen is supposed to be the login form: a profile name, the panel's server url (or a DNS picked from the list), a username and a password. Today its attach hooks, context and inflater handling, DNS accessors and form logic have no Java body, so nothing the screen does can be read or changed here. The form should be written out. Empty fields should be flagged and focused. A progress indicator should show while a login runs, with the button blocked. A successful login should open the import screen, so users can add an Xtream Codes profile and go on.

Right now the fragment is Java only in its construction. The constructor builds a lazy view model through one lazy owner shared by the store, extras and factory producers, but it asks for DnsViewModel. Everything else is declared native: both onAttach overloads, getDefaultViewModelProviderFactory, getContext, onGetLayoutInflater, the component accessor b(), getDNSName, getDNSURL, the three base-class hooks p, q and r, and the helpers t, u and v. The screen therefore has no readable behaviour, and the login flow cannot be followed or fixed from this class.

The attach and context plumbing comes first, because the form depends on it. Each onAttach overload should call super, make sure the wrapped context exists, and inject once. The Activity overload should also check that host, when already set, resolves to the same activity. That keeps the "onAttach called multiple times with different Context" guard for retained fragments. getContext returns null when the base context is null and the fragment is not initialized; otherwise it returns the wrapped host. The inflater is cloned into a wrapper around itself. The component accessor builds its ComponentManager lazily under the lock with a double null check. It also gets the readable name generatedComponent, since inject() calls it. The fields host, pendingInit, initialized, componentManager and lock are probably declared in the unchanged part of the class, which still needs a quick look.

For the view model I'm switching the KClass to LoginViewModel and adding a typed getViewModel(). The login call and the loading and loginSuccess live data belong to that view model, and DnsViewModel was never going to carry them. The base hooks get the names initListeners, initData and initViews, which match what SplashActivity is getting. I still have to confirm that DashboardFragment declares those names, so these overrides bind.

getDNSName reads the trimmed name field. getDNSURL prefers the DNS chosen from the list and falls back to the typed url only when dnsName is blank. That way a picked DNS wins even if the url field still holds old text. t() checks the fields in order: name, url, username, password. It stops at the first blank one and calls u() on it. u() sets the "required" error text when asked, plays the shake animation and takes focus, also from touch, so on a TV remote the cursor lands on the field. Once every field is filled, t() builds a MultiUserDBModel with p1 as the username, p2 as the password, p3 as the url and the type "xtream code api", then calls login with the new-profile flag set to true.

v() shows or hides the progress bar and disables the login button while loading, so a double tap cannot start two logins. initViews calls v(false) to start in a clean state. initData observes loading and treats a null value as false. It also observes loginSuccess, which starts ImportActivity and finishes the host activity so back does not return to the form. The toggle icon keeps its existing OnClickDispatcher kind 16, and the login button calls t(). The layout binding has to expose nameField, urlField, usernameField, passwordField, toggleIcon, loginButton and progressBar, and R.anim.shake and R.string.required must exist.

Tests should pin down four things. A blank field stops the submit and focuses that field, in the order name, url, username, password. dnsName overrides the url field. A filled form produces a user with those p1, p2 and p3 values and the Xtream type. Loading true should disable the button and show the progress bar, and success should launch ImportActivity.